When `ToolSet.zip` or `ToolSet.jar` is given a folder, the archive entries come out as names like "/a.txt" with a leading slash, and the folder's own name is lost. Entries should keep the folder name, the way `copyFolder` does ("src/a.txt"). Zipping or jarring a single file should give a plain entry named after the file.

Right now both `zip` and `jar` pass the whole input path, `fileOrFolderPathToBeZip`, as the parent path to `addToZip` and `addToJar`. Those helpers probably strip that prefix from each file's path to build the entry name. The result is entries that begin with a separator and have no folder name, which is what the test pins with "/a.txt" and "/sub/b.txt". Unpacking such an archive does not match what `copyFolder` produces.

I will base the prefix on a root value instead. It becomes that root plus `File.separator`, or the empty string when the root is null, which probably covers the single-file case. I need to check how `rootPath` is computed. I also need to check whether the helpers turn `File.separator` into "/" in entry names, since on Windows it would be a backslash. Using a root value keeps the helpers unchanged and treats zip and jar the same way.

The test should pin the sorted entry names of a folder zip as "src/a.txt" and "src/sub/b.txt". It should check that the jar holds "src/sub/b.txt" with content "beta". For both formats, a single file should archive to an entry "a.txt" that reads "alpha".